When the Bakong wallet list fails to load, the UI stays stuck in a loading state unless an exception is thrown. A failed result, or a successful one with no data, should also surface as an error so users aren't left waiting indefinitely.

Right now the success callback in BakongViewModel only does something when `it.isSuccess()` and `getData()` is non-null. In that case it sets `_selectableBakongWallets` and posts `TaskResult.Success` to `updateWallet`. Any other outcome is silently dropped, so `updateWallet` keeps whatever it held before, which is Loading according to the comment. Only the throwable branch emits `TaskResult.Error`. The cause is that non-success results and null payloads are never mapped to a terminal state.

I'll first collapse the two conditions into one nullable `wallets` value. A null value then produces Error, and I pass along the message when the result is a `TaskResult.Error`, otherwise null. This keeps the success path unchanged and avoids duplicating the assignment. Observers probably need to handle an Error with a null message, which still needs a look. A test should check three cases: success with data, success with null data, and a failure result carrying a message. Each should end in a non-Loading state.